Several classes keep their own lazy holders: AppDatabase_Impl and ExpansionTileService wrap a LazyFactory in the project's LazyValue, and MeasuredSize builds its own with lr1.b. Lazy initialisation should go through Kotlin's standard lazy holder everywhere, giving one consistent, well-understood mechanism.

Today AppDatabase_Impl holds shortcutDaoHolder as a LazyValue constructed directly around a LazyFactory (built with this and the byte 5). The comment says the DAO is built by that factory with the database, and shortcutDao() reads it through getValue. ExpansionTileService does the same with viewModelHolder, and MeasuredSize builds sizeLazy through lr1.b with its own field type. That is more than one lazy-holder type for the same job. I want the field typed as kotlin.Lazy and created with LazyKt.lazy(factory). I am not hand-building a LazyValue. LazyKt.lazy defaults to synchronized mode, so the thread-safety stays sound.

This only works if LazyFactory satisfies the function type that LazyKt.lazy expects, which still needs a look. Callers that use getValue keep working, since Lazy exposes getValue, but anything that relies on other LazyValue members probably has to change. The LazyValue import goes. A test should check that shortcutDao() returns the same DAO instance on repeated calls and that the factory runs only once.